Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named constants. This makes the code hard to read and review. The whole codebase should use the named visibility values consistently, with no change to behaviour.

In MainActivity, the branch that starts icon loading hides emptyState with setVisibility(8) and shows loadingView with setVisibility(0), then launches LoadIconsTask on the IO dispatcher. The literals are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that mapping. The same pattern appears in the adapters, fragments and SelectAppsActivity, and DecorationAdapter even carries a comment explaining what 0 and 8 mean. I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 4 to INVISIBLE, and leaving every condition exactly as it is.

The main risk is a missing import. DecorationAdapter needs android.view.View added. MainActivity and the other files probably already import View, but each one still needs a check. Since the constants equal the old literals, there is no runtime difference. A compile check plus the existing UI behaviour tests for the loading view, empty state and selection marks is enough. The outdated "0 is VISIBLE" comment in DecorationAdapter could be trimmed, but it does no harm.